The order detail and return-order detail screens have to cast every fragment they create through the shared `newInstance(Class, Bundle)` factory, as in `(OrderInfoFragment) OrderInfoFragment.newInstance(...)`. The casts are noisy and repetitive. They also mean a mismatched class argument only shows up at runtime. The factory should hand back the same type as the class passed in, so callers can assign the result directly and the compiler checks the match. Fragment creation and behaviour must stay exactly as they are.

Right now `OrderDetailActivity` builds `OrderInfoFragment`, `DeliverGoodsFragment` and `ReceivablesFragment` through the inherited static `newInstance(Class, Bundle)`. Each result gets an explicit downcast. That suggests the factory's return type is a general base fragment type rather than the requested class. `ReturnOrderDetailActivity` does the same for `OrderInfoFragment` and `RefundsRecordFragment`. `ReceiptFragment` uses its own `newInstance(boolean, boolean)` and never goes through this cast.

I plan to make the shared factory generic, so that passing `Class<T>` returns `T`. The base fragment declaring it probably needs a signature like `<T extends BaseFragment> T newInstance(Class<T>, Bundle)`. I still need to confirm the exact base type. Once that is in place, every call site can drop its cast. The other option is to add a typed `newInstance` overload to each fragment, as `ReceiptFragment` already has. That would duplicate the bundle plumbing in every class, and one generic signature removes the casts everywhere at once.

The body of the factory probably still reflects on the class and sets arguments. That may need an unchecked cast inside, or `clazz.cast(...)`, and it should be the only place the cast lives. Other callers elsewhere in the project that still cast will compile, only with redundant casts, so I'll search for them and tidy them too. Assigning the result to a supertype variable still works. A check worth having is that `newInstance(OrderInfoFragment.class, bundle)` returns an `OrderInfoFragment` whose arguments hold the passed bundle's keys, such as `orderInfo` and `isEnableTreasuryAudit`.